The AppUtils helper that parses a raw XML resource opens an InputStream with openRawResource and never closes it, on success or on failure. Repeated calls leak resource streams. The stream should always be released after parsing while parse errors are still reported the same way.

At present the method passes context.getResources().openRawResource(xmlId) straight into Xml.parse with the UTF-8 encoding and the root element's content handler. Nothing keeps a reference to that stream, so nothing ever closes it. The surrounding catch turns any Exception into a RuntimeException, but it can't close a stream it never held. Each call therefore probably leaves a file descriptor or asset handle open until garbage collection.

I'll bind the stream in a try-with-resources block and parse from it inside that block. It is simpler than a finally with a null check, and it closes the stream whether parsing succeeds or throws. An exception from close itself also goes to the existing catch, which rethrows it unchecked. A missing resource throws before the stream exists, so there is nothing to close in that case. The only new import needed is InputStream. A test should check that a valid resource still parses and that a malformed one still surfaces as a RuntimeException.